The daily prize test for an accepted doubler stops once the server has doubled today's entries. It never checks that the DoublerAlertCompleteActivity animation runs to its end, or that the doubler's content path is reported done back on the home screen. Driving an activity's win animation to completion under Robolectric is awkward, because the sound pool never reports its sounds as loaded. Today only the win animation widgets test knows how to do this, in a private helper. Job tests that run the whole app need the same ability, so the doubler's full path can be covered.

In WinAnimationWidgetsTest, a private static reportSoundsLoaded reaches into SoundPoolPlayerImpl's private soundPool field by reflection, through the DaggerBaseApplicationComponent's soundPlayer(). For each of the animation's sound ids it calls notifyResourceLoaded on the pool's shadow and swallows the IllegalArgumentException raised when the player's worker thread has not loaded that id yet. The test runs this in a loop of up to 500 iterations. Each iteration reports the sounds, sleeps 20 ms and idles the main looper by 200 ms, and the loop stops once the activity is finishing. The doubler test needs exactly this loop for DoublerAlertCompleteActivity, and copying it would put a second reflective hack into the codebase.

I'll move the whole loop, not just the sound reporting, into StandInApp, the existing helper for tests that run the whole app. It becomes a public static method that takes an Activity and the sound ids. The reflective Field lookup happens once. The pool is fetched on every iteration, because the player may only create it after the activity starts. WinAnimationWidgetsTest then calls the helper in one line and drops its now-unused imports: SoundPool, Field, SoundPoolPlayerImpl, DaggerBaseApplicationComponent, plus the ShadowLooper and TimeUnit usages in that loop. It keeps its assertions that the activity is finishing and the dialog is closed.

DailyPrizeTest will build the complete activity and run it to finish with DoublerAlertCompleteActivity's sound ids. It should check that the result code is RESULT_OK. It then feeds that result to MainActivity and waits for a CONTENT_PATH_DONE event carrying the doubler path. MainActivity has to treat request 814 like 809 for that event to fire. If the loop's bound runs out first, WinAnimationWidgetsTest's existing isFinishing assertion still catches it.